The binding classes read plan-item data through public fields such as planLabel, planImage, planName, planType and click. Those properties are being encapsulated behind accessors. ContainerDetailBinding must keep compiling and keep the same bind and click behaviour once the fields are no longer reachable directly.

Right now ContainerDetailBinding reads model.planLabel, model.planImage and model.planName directly when it binds a non-null PlanItem.PlanLabelItem. Its click handler reads model.click and, when that is non-null, calls showToast with model.planType. Sibling bindings such as HeroCardBinding, BenefitItemBinding and ProgramCardBinding move to getters in the same pass, so the model classes are probably exposing properties through accessors now. Direct field access would break. I switch each read to its getter. The click field becomes getCallback(), which suggests the property is really named callback in the model, matching the other bindings. That rename still needs a look to confirm it is the same listener.

The null handling stays as it is. A null model still leaves the texts and the image URL null, and a null callback still skips the toast. A test should bind a populated model and check the label, name and image. It should also click with a model that has a callback and check that showToast receives the plan type. Finally it should cover a null model and a null callback, where nothing should happen.